The modal wheel screen controller no longer matches the contract its host and the date-time picker now expose. It still speaks in low-level or opaque forms: a view model provider typed as a raw (Composer, Int) function, an unexplained numeric configuration object for navigation options, a separate route-name helper, and a picker result that can never be null. The controller should use ordinary Compose and Navigation types throughout, and callers should see a null result when the picker's waiter is dropped. That keeps the wheel screen building and stops a lost picker result from being hidden.

Today ModalWheelScreenController takes a navigateTo callback whose options argument is a NavOptionsConfig consumer. Its common view model comes from a ModalWheelScreenCommonViewModelHolder object, which it hands out as a (Composer, Int) function. Its nodes are a ModalWheelScreenNodes. It exposes the end-time picker as a ModalDateTimePickerNavigation. pickDateTime passes ConfigurationFunction(0) to the picker and promises a non-null ModalDateTimePickerResult. When the wheel result is awaited, it resolves the start route's name through RouteNameProvider.routeName.

The surrounding code has moved on. ModalWheelScreenHost now declares nodes as NavRoutePair8, the picker as a ModalDateTimePickerLauncher, and viewModelProvider as a @Composable lambda. It also declares pickDateTime with a nullable result. ModalDateTimePickerController.handle takes a NavOptionsBuilder receiver lambda and returns ModalDateTimePickerResult?, null when the waiter is dropped. ModalWheelScreenCommonViewModelHolder is now a function that returns the @Composable lambda, fetching the view model from the start route's back stack entry. rememberModalWheelScreenNavigation builds NavRoutePair8 and gets its picker from rememberModalDateTimePickerNavigation. The controller is the piece still written against the old shapes, so it no longer fits the interfaces it implements.

I want the constructor to take exactly what the host exposes. That means navigateTo with a NavOptionsBuilder.() -> Unit, the commonViewModel as a @Composable () -> ModalWheelScreenCommonViewModel that viewModelProvider returns unchanged, and nodes as NavRoutePair8. I could keep a thin adapter from the old holder type, but that just keeps the (Composer, Int) form alive in one more place. Passing the composable lambda through is simpler and matches the holder function. For the route string I use nodes.start.renderDefault() instead of the separate name provider. I still need to check that it yields the same string the destinations are registered under. The view model holder looks up the entry by nodes.start.contentDescription, and the two must agree or getBackStackEntry will fail.

The opaque ConfigurationFunction(0) has to become a real builder lambda. What the numeric value selected is unclear, so I state the intent plainly as { launchSingleTop = true }. That stops repeated picker requests from stacking duplicate dialogs. pickDateTime must become nullable, because handle can return null. Forcing a non-null value would either crash or invent a result when the picker controller loses its waiter. The rememberModalWheelScreenNavigation comment notes that waiters are lost when the nodes change. Callers of pickDateTime in the wheel screen probably need updating to handle null, most likely by treating it like a cancellation. The pendingResult and pendingContinuation handling and the inclusive pop before resuming stay as they are.

Tests should pin down a few things. When handle returns null, pickDateTime returns null. The options lambda passed to handle sets launchSingleTop. Awaiting a wheel result calls navigateTo with the rendered start route and the caller's options. viewModelProvider returns the same lambda the controller was constructed with.